The analytics listener contract has been reorganised and its methods now use different names, mostly "track…" style. AnalyticsTracker still declares its overrides under the old names (logLogin, logSignUp, logBlogClicked, onAppClosed, isDebugTracker and others), so it no longer implements the interface and the build breaks. The tracker needs to fit the current listener contract again. What it reports must not change: the same event names, labels, parameters and user properties, so that existing analytics dashboards and reports stay continuous.

AnalyticsTracker implements AnalyticsListener and turns each callback into analytics calls. It uses logEvent, logNamedEvent, logSearchEvent and logIntParameter, with fixed event strings such as "login", "sign_up", "Blog_clicked", "Profile_viewed", "Advert_called", "Get_support", "rating_popup", "Using_dead_fragment" and "logout". Many overrides are empty stubs returning Unit, and one reports false for a Boolean query. The listener interface now declares these callbacks under new names, for example trackLoginAccount, trackRegistration, trackLoginFailed, trackRegisterFailed, trackScreenTitle, trackUpgradeOpened, trackScreenEvent, trackFragmentClosed, trackTaskDuration, showInAppProductMessage, trackVideoUploadError and hasPendingSession. The old names in the tracker therefore override nothing, and the class fails to compile.

The fix is to rename each affected override to the interface's current name and leave every body alone. The signatures already line up with the interface: parameter types and counts match, for example trackTaskDuration(String, Float) and showInAppProductMessage(ProductLine, Int, String). The Kotlin compiler will flag any that I miss, and the type check makes a mismatch hard to slip through. I'm not changing any event string. The goal is that the events seen downstream stay identical, so "Blog_clicked" is still sent from what is now trackScreenTitle, and "rating_popup" from trackScreenEvent.

One option the code invites is to bring the event strings or the doc comments in line with the new method names, or to rename the parameters along the way. I'm not doing that here. Changing event names would split historical data, and that decision belongs with whoever owns the reports, not with a change meant to restore compilation. Several new names don't describe their bodies well, for instance trackVideoUploadError for what was onErrorShown, and hasPendingSession replacing isDebugTracker while still returning false. That mismatch is worth raising with the people who own the interface, but I keep this step to matching the contract. The comment above hasPendingSession still talks about a debug tracker and probably needs a second look.

Edge cases mostly concern the no-op overrides. trackAppClosed, trackSessionStarted, trackFragmentScreen, trackNotificationsToggled, trackArpu and trackVideoUploadError stay as "= Unit" and so keep reporting nothing. Some interface methods have default empty bodies, such as trackMessageAdvertiser, trackPhoneAdvertiser, trackSearchHistory and trackLogout. If an override there keeps an old name, it can become a plain method that is never called, and the compiler only catches this because of the override keyword. So each of those needs checking. Overrides whose names did not change, like logAdvertPosted, logPurchaseCancelled and logProductSelected, stay as they are.

Other places need attention too. Callers that invoke the tracker directly by the old names will need updating. Most traffic probably goes through AnalyticsEventBus, which now dispatches under the new names, but that still needs a look. The bus's dispatch block type and the other listener implementations, such as AnalyticsEventTracker, are changing alongside this, and every implementer has to agree on the same set of names. I should search the project for the old method names to catch leftovers in tests and mocks.

A test should call each renamed method on AnalyticsTracker with a fake analytics backend and assert that the exact previous event name and label come out. Examples: trackLoginAccount emits "login" plus "sign_in_event"; trackContactPhone emits "Get_support" with "Call"; trackSearchHistory emits the "Query_String"/"Recent" search event. It should also pin that trackTaskDuration truncates 2.9 to 2 under the task name, and that hasPendingSession returns false.